Several UI tests repeat the same four-step setup by hand: typing front and rear axle loads, then picking 380/70 R24 in front and 480/70 R38 at the rear. Only the load values differ between them. The copies should collapse into one shared setup so they cannot drift apart.

Today the test driver's calculateDefault types 3000 and 4000 into etFrontAxisLoad and etRearAxisLoad, chooses "380/70 R24 TRACTION" and "480/70 R38 TRACTION", clicks calculate and returns the next started activity. Other tests need the same filled form with different loads, such as 9000/4000 for the overload dialog or 2900/4000 for the units switch. Some also stop before calculating, or do something else before calculating, so they cannot reuse calculateDefault and copy the four calls instead.

I'll split the form filling into a static helper in the driver that takes the two loads as strings and always picks the same two tires. calculateDefault will call it and keep its click-and-return behaviour. I keep the click out of the helper because the units test switches menus before any calculation and the trailer test inspects the image. The tests in MainScreenTest then call the helper. Behaviour is unchanged, so the existing assertions, such as "6393.4" after switching to imperial, should still pass.